The diet check-in request builders return their handle typed as `okhttp3.e`, a name that tells a reader nothing and does not match the public OkHttp API. The same opaque names (`e`, `ab`) are spread across the other request builders and the view model callers. The four diet check-in, ad, medal popup and check-in record methods should expose the proper OkHttp call type. Their behaviour, parameters and RPC targets must stay exactly as they are. Callers should keep compiling against the same signatures in readable form.

Right now `FoodClockApi` imports `okhttp3.e`. `getDietSignList`, `getAd`, `getMdealPopup` and `getFoodClockRecord` each declare that type as their return. The bodies build an `RpcApiInfo` and parameter maps and pass the result back from the factory, or in `getAd` from `AppApi.getSceneAd`. What `e` refers to is unclear from the name. Because every method hands back whatever the factory returns, it is probably the OkHttp call object. I will name it `okhttp3.Call` in the import and in all four return types.

I am only retyping the signatures and leaving the bodies alone. Wrapping or converting the returned value would add behaviour for no gain. This only compiles if `ApiFactory.post` and `AppApi.getSceneAd` really return `Call`, so those declarations need a look and probably need the same rename. The same goes for the other builders like `SnsApi`, `FeedApi` and `StudentCaseApi`, plus the `ApiCallback.onFailure` parameter type that is currently `ab`. Callers such as `FoodClockViewModel` store these results in `val disposable: e` and override `onFailure` with `ab`. They have to move to `Call` and `Request` at the same time, or the overrides will stop matching.

No runtime behaviour should change. The RPC service names, method names and the "v2" version strings stay as they are. A check should confirm that the module compiles. It should also confirm that each of the four methods still returns a non-null call whose request goes to the same service and method as before.